Rows in the fines list sometimes show the wrong colours or a leftover crossed-out old amount after scrolling. A recycled row keeps whatever status and amount text colours and old amount the previous fine left behind whenever its own state doesn't set them. Each row should start from the layout's default text colours and an empty old amount, so every fine renders only its own data.

FineListAdapter builds each FineSummaryViewHolder once and then rebinds it to many entries. onBindViewHolder picks background, status text and amount per FineState, and its doc says any other state changes nothing. Some branches probably recolour statusText or actualAmountText and fill oldAmountText. Nothing resets those on the next bind, so a holder reused for a state that doesn't touch them keeps the previous entry's colours and old amount. The strike-through flag on oldAmountText is set once in onCreateViewHolder on purpose and can stay.

Hardcoding default colours in bind would drift from the layout and theme. Instead, in onCreateViewHolder I keep the ColorStateList from statusText.textColors and actualAmountText.textColors, which still hold the inflated defaults there. At the start of every bind I restore them and set oldAmountText.text to null, then let the when branches apply whatever they need. Using the full ColorStateList rather than one colour keeps any pressed or disabled variants. The fields are per adapter rather than per holder. That is fine as long as every holder inflates the same layout, which still needs a check. I update the doc comment to mention the colour reset. A test should bind a holder to a state that recolours the text or sets an old amount, rebind it to a state that doesn't, and assert the default colours are back and the old amount text is empty.